The shared periodic-delivery view model has a LiveData field named countLiveData, but it holds the current wizard step (1, 2 or 3) of the config flow, not a count. The name misleads anyone reading the step fragments or the delivery edit screen. Rename it so it says what it holds, with behaviour unchanged.

PeriodicShareViewModel declares countLiveData as MutableLiveData(0). Every user treats it as the step number. PeriodicConfigFragment observes it to call loadStep1, loadStep2 or loadStep3. Its back button dismisses the sheet on 1 and resets to 1 on 2 or 3. The step fragments set it to 2 or 3 to move forward, and ConfigStep3Fragment sets it back to 1 once a date is confirmed. DeliveryEditActivity observes it to show step2 or step3. Sitting next to quantityLiveData, "count" reads like the item quantity, which invites mistakes. I'll rename the field to stepLiveData and leave it a plain MutableLiveData with the same initial 0, rather than adding an enum or setter methods. That keeps this a pure rename and keeps the numeric when branches as they are.

Every reference has to move together, or the build breaks. That means the view model, PeriodicConfigFragment (back button, observer and the reset to 1 after observe), the three step fragments, and DeliveryEditActivity. Once the compiler accepts all of these, no reference to the old name should be left, though I still need to grep for any other use. A test should confirm that opening the sheet still starts at step 1, that back from step 2 or 3 returns to 1, and that step 1 back still dismisses the sheet.